The picker utility has two near-identical entry points for choosing people: one opens the user selector, one opens the friend selector for in-app sharing. The names are easy to mix up. Keep a single helper for picking a share recipient, and have invite-to-answer open the user selector directly.

Right now ImagePicker has chooseUser, which starts ChooseUserActivity, and chooseFriend, which starts ChooseFriendActivity. Each takes an Activity and a request code. The only caller of chooseUser is the invite-to-answer action in ReadQuestionDetailActivity. The in-app share menus call chooseFriend: the question detail share item, ReadArticleActivity and ReadCommunityArticlesActivity. I'll keep one helper under the chooseUser name and have it open ChooseFriendActivity, because sharing is the common use. Its comment already describes the friend selector, so it stays. The separate chooseFriend method and the ChooseUserActivity import in ImagePicker go away.

The invite flow still needs ChooseUserActivity. ReadQuestionDetailActivity will start it itself with startActivityForResult and REQUEST_INVITE_USER. It needs its own import for that. The share call sites switch from chooseFriend to chooseUser and keep their request codes. Tests should pin down that the share actions start ChooseFriendActivity and that invite still starts ChooseUserActivity. Other callers of the removed method probably exist, so I still need to search the project for them.